When a user opens a webcam stream and leaves the webcams screen before the video starts playing, the background wait for playback keeps running after the screen is gone. Leaving the screen should stop that wait right away, so no stray work lingers after navigation.

Right now launchVideo starts an AsyncTask, stored in async, whose doInBackground loops while videoview is non-null and not playing, sleeping between checks. Nothing stops that loop when the fragment is left. If the stream never starts, the task keeps polling the video view after the user has navigated away. That wastes a background thread and probably makes its later callbacks touch a view that is no longer on screen.

I'll override onPause, call super, and cancel async with interruption when it is non-null. I'll also make the loop test isCancelled() first. The sleep inside the loop is wrapped in a try, so an interrupt may just get caught and the loop would go round again. The explicit check is what actually ends it. I'm choosing onPause over a later lifecycle hook because that is when the stream is left. A test should leave the screen before playback starts and check that the task is cancelled and the loop exits. It should also check that returning to the screen and launching again still works.